The song-picker activity, the screen that lists audio files, plays the tapped one and returns a choice to the caller, has become hard to read. Parameter and local names say nothing (arg0, mtmp, controller2). It carries a looked-up layout view and a "current media" value that nothing uses, redundant casts on view lookups, and bare numbers for activity result codes and the Android version check. I want it tidied so the intent is obvious and later fixes are safer to make. What the user sees must not change: the same list, the same playback, and the same results returned to the caller.

The adapter's getView inflates the audio_list row and fills a ViewHolder with the title, duration and album-art views. It also looks up inflate_allsong_row into a LinearLayout local that is never read. Each lookup is cast to its view type. The row click handler fetches the song, updates the now-playing bar, stores it in SelectedMedia, and sets the PlayerController sort mode to All with group -1. It rebuilds PlaybackQueue only when PlaybackQueue.current is a different object than the tapped song, and then calls play or clears the queue. Before all that it builds a currentMedia value from whether controller.player or controller.secondPlayer exists. That value appears to be unused anywhere in the handler. I'll confirm nothing below the visible branch reads it before deleting it.

Nothing is functionally broken here. The need is readability. The handler holds two PlayerController references, controller and controller2, for the same singleton, and the one doing the real work has the worse name. A local sort variable exists only to call ordinal() on it. The Apply and back buttons pass -1 and 0 to setResult, and the executor check compares SDK_INT with 11. Anyone reading has to know that -1 means success, 0 means cancelled, and 11 is Honeycomb.

My plan is a rename-and-trim pass with no change in behavior. Once the dead currentMedia block is gone, the name controller is free. I'll give it to the single reference the handler keeps, rename mtmp to song, and write MusicLibrary.SortMode.All.ordinal() directly. The result codes become RESULT_OK and RESULT_CANCELED, which hold exactly -1 and 0, so callers see no difference. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays identical. In updateNowPlaying, Glide.with(AppMusicClass.this) can simply be Glide.with(this), because that method belongs to the activity, not to an inner class. The parameter names getItem and getItemId take become position, matching getView.

Removing the casts on findViewById depends on the generic form of that method. That form only exists when the project compiles against API 26 or newer, so I need to check the compile SDK setting first. If it is older, the casts have to stay. The fields receiving the views (TextView, ImageView, Button, ListView, AudioPlayPauseView) already declare their types, so inference fills in the right one. Dropping the unused row lookup also makes the LinearLayout import unused, so that goes too.

I'm deliberately leaving the logic alone. The reference comparison against PlaybackQueue.current, the queue clearing when indexOf returns -1, the null check on the song, and the order of updateNowPlaying and setMedia all stay exactly as they are. Changing any of them would mix behavior changes into a cleanup and make it harder to review. The explanatory comments about queue rebuilding and the thread-pool executor remain accurate after the renames, so they stay.

Since behavior should be identical, a test should pin down the observable contract. Tapping a row plays that song and moves the button to the pause state. Tapping the song that is already current calls play without rebuilding the queue. Apply returns RESULT_OK and back returns RESULT_CANCELED to the calling activity. A quick check on an older and a newer device confirms the song-loading task still starts. A build check confirms the inferred view types compile.